When the device's language uses non-Latin digits, such as Arabic, the wedding start and end times saved from the edit-profile screen come out in those digits instead of plain ASCII "HH:mm". The times should always be sent as ASCII 24-hour values so the backend can read them, whatever the user's locale.

In EditProfileViewModel, weddingStartTime and weddingEndTime are formatted with SimpleDateFormat("HH:mm"), which uses the default locale. In locales whose digits are not ASCII, the formatter writes those native digits, so "21:05" comes out in another script. The value is probably sent to a server that expects ASCII. The pattern is fine; the locale is the cause. Passing Locale.US to both time formatters pins the digits while keeping the zero-padded 24-hour output.

The date formatter uses the same default-locale pattern and probably has the same problem. I am leaving it on the default locale this time and updating the comment so it says plainly that only the times are pinned. The date may need the same treatment later. A test should set the default locale to one with native digits, such as ar, and check that 9:05 pm formats to "21:05" in ASCII for both start and end time.